There is no test for what happens when a learner comes back to a plan they cancelled. The journey runs like this. The learner buys a plan, cancels it, opens My Subscriptions from the menu and taps the row's "Resubscribe" button. They should then land on the details of the plan they had, already positioned on it, not on the generic plan list. The plan list that passes them along should close itself, so that pressing back does not leave it behind. This journey needs coverage so it does not quietly break. The existing pause-plan test setup only supports one fixed plan.

The pause tests already set up the state I need, but their helpers are locked in. signInLearnerWithPlan is private and always buys plan "101". fromMenu is also private. The helper marks the order paid through a static StubBackend field that only that class's @BeforeClass assigns. If I call the helper from ChangePlanTest, that field is probably null unless the pause class happened to run first. So I make both helpers package-visible, and I pass the plan id in. I also fetch the backend through TestBackend.get() at the point of use instead of keeping the field. The two existing pause tests just pass "101", so their behaviour stays the same.

For the new test I sign in with plan "202". A different plan from the pause tests means any assertion on the id has to come from the resubscribe path and not from some default. I then read the subscription id from getSubscriptionData and post cancle_Subscription with it, so the row in My Subscriptions should offer "Resubscribe". I assert that label before clicking. That way a wrong row state fails clearly, not at some later step.

The awkward part is that ChangePlan only reacts once its nested lists exist. I wait for the outer adapter to have items. Then I measure and lay out the outer RecyclerView, and after that the first inner RecyclerView, so the child views are actually bound. I do this instead of reaching into the activity's internals. The step-aside is probably deferred, so I idle the main looper for 200 ms before checking isFinishing.

The test should pin down that the next started activity is PlanDetailList. It should check that the activity carries deeplink_plan_id "202". Checking the id alone is too weak, so it should also check that the MainChildPlan in plansList at position_to_scroll has plan_id "202", because a wrong scroll index would otherwise pass. Last, it should check that ChangePlan is finishing. I rely on ChangePlanTest's existing follow and waitFor helpers rather than adding new ones.